The slider adapter's item setup still uses explicit casts on the results of findViewById when grabbing the title TextView and image ImageView. These casts are redundant noise that lint flags. They should go, to keep the code clean and consistent with the other adapters being tidied the same way.

In instantiateItem, SliderAdapter inflates slider_listado_item into view_. It then fetches slider_textViewTituloItem and slider_imageViewItem with findViewById, wrapping each call in a (TextView) or (ImageView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves behaviour untouched. A wrong layout type would still surface as a ClassCastException at the same assignment. The final modifier on imageViewItem stays, since it is probably captured later by an inner callback.

I'm applying the same cleanup to SliderAdapterCampeonatos and ListadoReservasDisponibles. In the latter I'm also removing the needless parentheses around activity in getString calls. No test logic changes. A build with the warnings checked and a quick look at the slider rendering its title and image is enough.